Parsing a key rule with an unknown intent "type" name currently throws instead of just leaving the type unset. Describing a rule as text fails when the rule has no scope, no actions, no intent, no flags or no extras. That includes an empty or non-JSON rule. Any parsed rule, however sparse, should describe itself without crashing, so logging and debugging stay usable.

Right now KeyIntent.parse calls KeyIntentType.valueOf on the upper-cased type name. An unknown name like "toast" throws IllegalArgumentException, and only JSONException is caught there, so one bad type name breaks the whole parse. I'll catch the IllegalArgumentException around valueOf alone, so the flags and extras still get parsed and the type stays null. The toString methods assume every field is set. KeyParam loops over packageName, className and keyActions. KeyAction calls intent.toString(). KeyIntent loops over flags and extras. A rule from "{}", "" or "not json" can leave any of these null and hit a NullPointerException. I'll guard each spot instead of filling in empty defaults at parse time. Empty defaults would probably change how the matching code reads an absent scope. A missing scope prints null for both lists, and KeyAction uses String.valueOf(intent).

In KeyRulesTest I'll extend the existing parse check. A "toast" type should give a null getType, while flags fall back to 0 and the extras n and b read as "5" and "true". I'll also check three descriptions. A rule with only keyCode 82 and one empty action should print its keyCode. An empty string should print "packageName" : null. A non-JSON action should print null for its intent.